The calendar card base type has no shared place for a card's title, status, the raw JSON it was built from, or the attachment it came from. Card-building code needs to set and read these on any card without knowing its concrete type.

Right now `CalendarItem` holds only `sequence`, `priority` and `recurrence`. Beyond that it has a few defaults, such as `getKind()` returning an empty string and a no-op `setLink`. The card factory builds a card through `buildCard` and then calls `setAttachmentId` on the `CalendarItem` it gets back. That cannot work while the base class lacks that method. Other callers probably want a title, a status and the source JSON from any card too. I prefer putting these on the base class over casting to each subclass at every call site, because the factory holds a `CalendarItem` where it sets the attachment id. This also fits the existing pattern of harmless defaults.

I'll add plain fields with getters and setters for title, status and raw data. The attachment id gets only a setter for now. I'll also add a time-aware status accessor whose base version ignores the time and returns the stored status. Subclasses can then probably override it where the status depends on when it is asked. Defaults are null for the strings and 0 for the ints. Any subclass that already declares fields with these names would shadow them, and that still needs a look. A test should check three things: the time-aware status equals `getStatus()` for any time, title and raw data round-trip through their setters, and a factory-built card accepts an attachment id.